The BLE transport class is hard to read because several methods use unclear parameter and local names: address_str and address2 for device addresses, buffer2 for outgoing bytes, and a tangle of writeated, writeated2, bufferData, bufferData2 and num2 inside the chunked write routine. Anyone debugging connection or send problems has to work out which variable is which before reasoning about the logic. I want these methods to read clearly, with names that say what each value holds. Connection handling, chunking, sleeps, flags and logging must behave exactly as they do now.

Three methods read worse than they should. connect(String) takes address_str, logs it and either resets state when it is null or empty or copies it into the address field. connectToAddress(String) takes address2, checks it against lastAddress to reuse an existing gatt, looks up the remote device, and records it as lastAddress. write(byte[]) takes buffer2 and splits it into packetSize chunks, sending each through the overloaded write(String) and sleeping 25 ms between chunks. The fields address and lastAddress already exist, so a parameter simply called address would shadow one of them. I want a name that cannot be confused with either field, and deviceAddress works for both methods.

The write routine is the most confusing part. writeated is set to true and then copied into writeated2. bufferData aliases buffer2, and bufferData2 aliases bufferData. num2 starts at 0 and is never changed. So every arraycopy reads from offset 0 of a buffer that gets shorter after each successful chunk through Arrays.copyOfRange. That pattern is correct but misleading, because num2 looks like a running offset when it is not. I am collapsing the aliases into one flag, written, which starts at true. I am replacing bufferData2 with remaining, and I am copying explicitly from offset 0. With that, the loop reads as "take the first packetSize bytes of what is left, send them, drop them."

I am deliberately not rewriting the loop into a cleaner form, such as an offset-based loop or a plain for loop over the chunk count. The countdown on num and the shrinking array are what the current code does. A pure rename with dead aliases removed is easy to check by reading, and a structural rewrite would invite subtle changes in when the cancel flag is set. The early returns stay as they are: one for length 0 and one for length above 1024. Both run after setReceiver2(false) and setCancel(false), so those flags are left in that state. A failed chunk still calls setCancel(false) and returns. After the loop, any leftover bytes are sent, and setCancel receives the result of the last write.

The edge cases fall out of that. If the data length is an exact multiple of packetSize, remaining ends empty and written keeps the result of the last full chunk. If the data is shorter than packetSize, the loop body never runs and written is set only by the trailing send. Although written starts at true, a nonempty buffer always gets its flag from an actual send. Whether data can be null here is not handled today, and I am leaving that as it is.

Nothing outside these methods should need to change. Only parameter and local names move, and Java callers do not depend on parameter names. connect is an override, and its parameter name does not affect the base signature. The log messages keep their text and now print deviceAddress, which holds the same value as before.

A test should pin down the chunking: a 50-byte payload with packetSize 20 should produce three write(String) calls of 20, 20 and 10 bytes, in order and with the right contents. It should also check the cancel flag in each case: true after full success, false when an intermediate chunk fails (with no further chunks sent), and false for empty input and for input over 1024 bytes. For connectToAddress, the test should check that a successful new connection records the given address as lastAddress. For connect, it should check that an empty or null address clears address.